SetEnabledAction, the semantics lambda in the settings UI, is written against unclear types (w_2, r_2, u_2) and an indexed lookup, so no one can tell which semantics property it sets. It should say plainly, through the standard Compose semantics API, that it marks the node as selected or not.

Today invoke takes a w_2 scope and calls r_2.B.a(scope, enabled). It also reads a2.u_2.a and a2.u_2.a[17] into locals that nothing uses. From the way the class is used, w_2 is probably SemanticsPropertyReceiver, and the delegate probably writes the selected property, with entry 17 as its key. Other code in the project is already moving to readable Compose and coroutine APIs, such as ComposerImpl.startRestartGroup and OnBackPressedDispatcher.addCallback, so this class should match. I plan to type the lambda as (SemanticsPropertyReceiver) -> Unit and assign scope.selected = enabled directly. I am not keeping a wrapper around the old accessor, because it hides the property name.

The class name and the captured enabled field stay as they are, so callers that construct it do not change. It is a little odd that "enabled" drives "selected", but renaming would reach into other files. A test should invoke the action with true and then false on a semantics receiver. It should check that selected matches each time, so the value is written on every call.